The reply list screen is hard to read and maintain. Its network calls, JSON handling, image loading and pull-to-load-more wiring go through classes and methods with short, unclear names such as i0.a, .g, d_2, a0, e_2().o, b_2.H(...).G0/.z/.u1 and refreshLayout.r/Y/j0. Nobody can tell what they do without tracing them. I want the screen written against the real, readable APIs of the HTTP client, Gson, Glide, the refresh layout and the emoticon library, matching the other screens being updated the same way. Behaviour must not change: posting, deleting, paging and content rendering all work exactly as today.

Today ReplyListActivity does three network operations: createReply, deleteReply and refreshReplies. Each one builds an ApiService through i0.a, issues the call with .g(this, RealCallback), and receives callbacks typed with d_2 for the call object and a0 for the error. Content is parsed by new e_2().o(content, new e.j.c.c0.a<List<...>>(){}.getType()) and written back with new e_2().z(list). Avatars load through e.d.a.b_2.H/E with G0, z and u1. The load-more listener is an anonymous e.t.a.b.d.d.e_2 with a method q taking f_2. None of these names say what they are. That is the whole problem: each call site has to be reverse-read before anyone can touch paging or reply posting with confidence.

From how these names are used, their meanings are fairly clear. i0.a(Class) creates the service, so ApiClient.create. The .g(owner, callback) call enqueues against a lifecycle owner, so enqueue. d_2 is retrofit2.Call and a0 is the project's ApiException. e_2 is Gson: o is fromJson, z is toJson, and e.j.c.c0.a is TypeToken. The b_2 chain is Glide: with, load, placeholder, error, into. On the refresh layout, U registers an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout). r(false) is finishLoadMore(false), Y is finishLoadMore(), and j0 is finishLoadMoreWithNoMoreData. The emoticon imports move to com.obrevan.emoticons, and EmoticonImage sits under entity rather than data. I still need to confirm that package against the library before building.

I am keeping this a pure renaming pass. I am not restructuring the callbacks or pulling the JSON parsing into a helper, even though it repeats three times for the header comment, each reply and the quoted reply. The comments already say the header and reply parsing deliberately stay consistent. A refactor mixed into a rename would make any behaviour difference hard to spot. The other screens being touched, such as the search and follow pages and the image detail screen, follow the same one-to-one mapping. Keeping this file identical in style keeps the whole set reviewable.

A few details have to survive exactly. The TypeToken must stay an anonymous subclass, with the {} before getType(), so the generic List<PostContentBean.Detail> type is captured. Glide keeps its two forms: with(this) for the header avatar in the activity, and with(getContext()) inside the adapter's convert. Placeholder and error images stay img_load_placeholder and icon_user_head_default. In refreshReplies the offset is still 0 on reset and replyOffset otherwise. Both onError and onFailed finish load-more with false and leave the list alone. On success, adapter.removeAllFooterView() still runs before the hasMore branch, so at most one "no more data" footer is ever added. Create and delete still show loading in onStart, dismiss it in onCompleted, and copy their failure text on error.

The wrapper types need a check before I commit. ApiClient.create, the two-argument enqueue, and ApiException need to exist with those signatures. RealCallback's onStart, onCompleted and onError need to take Call and ApiException after the change. If RealCallback still declares the old types, the overrides here will not compile. RealCallback is probably updated alongside this, but I will confirm it.

For testing, a compile is the first gate. Beyond that I want coverage of behaviour. Load-more should request offset 0 on reset and the saved cursor afterwards. A failed page should end loading with false and keep the list unchanged. A last page should show exactly one footer and stop further loading. Posting a reply should send a JSON list with one Detail carrying the typed content, with refReplyId 0 for a top-level reply. Header, reply and quoted-reply content should all parse from the same JSON shape and render emoticons.